When the access plan view starts its request, the code keeps a mutable local set to 7 or 3 in each branch, only to pass it straight into the request constructor. That adds noise to already nested branching. The selection should read plainly, with no change in behaviour.

Right now the method declares an int `request` initialised to 0. Each branch then assigns 7 (statement dialog) or 3 (statement history view) to it and passes it straight into `new VERequest( dbPackage or db, request, this, rp )` before calling `execute()`. The comment above already spells out which code goes with which source, so the variable only repeats the literal. It also makes a reader wonder whether it is read later. I plan to pass 7 and 3 directly and drop the declaration, instead of hoisting the constructor call out of the branches. A single call after the branches would need null checks on `req`, and it would blur the "no request, nothing shown" case.

Before I drop the declaration, I need to check that nothing else in the method reads `request`. That includes the final else branch for other statement views, which per the comment uses code 4. If it does read `request`, it needs the same treatment. The package-over-database preference and the no-dialog, no-view path stay exactly as they are. A test should confirm that each case still sends the same code to the same target, and that nothing is sent when neither a dialog nor a statement view exists.